The issue rows in the waybill summary card use their own warning colour. That colour does not match the red used for the "需要处理" section header elsewhere on the dashboard, so the same urgency is shown in two different colours. The issue icon, the issue text and the "点击查看详情 → 修改信息" hint should all use the dashboard's red. Problems should then read the same everywhere on the screen.

In WaybillSummaryCard, each issue row takes `DashboardScreenKt.WarningColor`. That colour tints the warning icon, which is drawn through `j0.w1_2.a` with the `G2.a_2.H()` icon, and it also colours the issue text drawn through `z4.b`. After all issue rows, the single hint line "点击查看详情 → 修改信息" reads `WarningColor` again. Meanwhile the "需要处理" section header draws the same `G2.a_2.H()` icon in `DashboardScreenKt.Red`. That mismatch is the whole problem.

I'll point all three uses at `DashboardScreenKt.Red` and not change `WarningColor`'s value. Other code may read that constant for other purposes, and I'd need to check before touching it. The local `warningColor` variable keeps the icon and the text in step, so it only needs its source changed. The hint is a separate reference, so it has to change too. Otherwise it would stay the old colour.

Other composables on the dashboard are being renamed alongside this. None of that affects the colour logic here. I should probably check afterwards whether `WarningColor` is still referenced anywhere.

A screenshot or UI test should confirm two things. The issue icon, the issue text and the hint all render in the same red as the "需要处理" header. The hint still appears once after all issue rows, not once per issue.